Opening a deeplink whose route matches no destination in the navigation graph crashes the app. Instead, the app should quietly stay on the screen the user is already on. A bad or outdated link, such as one from a notification or web page, should never take the whole app down.

In handleDeeplink, when a route is built, I build a NavOptions with exit animation 0 and call navController.navigate with a NavDeepLinkRequest made from Uri.parse(newRoute). Navigation throws IllegalArgumentException when no destination in the graph matches the request. Nothing catches it today, so an unknown or malformed deeplink route crashes the app. The other branch, which pops the back stack to startDestinationId, is not affected.

I could check ahead of time with navController.graph.hasDeepLink on the request, but that duplicates the matching logic Navigation already runs. Catching IllegalArgumentException only around the navigate call is narrower and keeps every other failure visible. Swallowing it leaves the current screen and back stack untouched, which is the wanted fallback. Logging the failure would probably help later, and I still need to check what logging the project uses. A test should feed an unmatched route and confirm there is no crash and the current destination stays the same, and confirm a valid route still navigates.